The OWL 2 RL reasoner needs to cope with literals whose datatype is not among the built-in ones, such as xsd:gYear or a user-defined ex:celsius. Such literals should still get an rdf:type fact for their datatype, and ordinary inference like subclass typing should carry on.

This test class already drives the reasoner through run() and checks the resulting triples with facts(), so a new case fits here. I suspect that a literal with an unlisted datatype is currently either left untyped or makes the run stop, and with it the rest of inference. That is the gap to close. The datatype handling elsewhere is also being reworked, for zoned dates and for custom datatypes defined by equivalence. So this class should confirm that the end-to-end rule engine treats an unknown datatype as an opaque type and not as an error.

The test has to pin down both outcomes in one run. First, "tom rdf:type Animal" must still be derived from the subClassOf chain. Second, each literal must be typed by its own datatype: "2019 rdf:type xsd:gYear" for a standard XSD type the handler probably does not parse, and "3 rdf:type celsius" for an invented one. Checking both kinds guards against a fix that only whitelists extra XSD names.